A list header that ConditionalRenderer draws inside a LazyColumn cannot be rendered at present. The layout and node code it goes through relies on shared Compose steps that nothing in the project provides. Adding a header item the way SectionsBuilder does should build and show the header's text as a list item. Until it does, no screen that uses these sections can run.

Today LocaleSets holds small string helpers such as appendTail. The layout node calls, however, expect it to supply several Compose steps: remembering a compound key hash and handing it to a node's setter (with initNode doing the same thing under a second name), setting the hash and then running the hook that follows it, and remembering a new FocusRequester in the current slot. Callers already look for these on LocaleSets, so I'm adding them there rather than moving each call site to a new holder. setCompositeHash depends on NodeUpdater.set and NodeUpdater.apply, so I still need to confirm their signatures match. createHolder always builds a fresh requester, so I also need to check whether callers read the remembered value before calling it.

The other steps go in HashUtils: appendColor and invokeContent, which runs the content and then ends the node or the group. In ConditionalRenderer, cases 1 and 2 must cast to LazyItemScope, because the lambda that LazyColumn passes is that type. ModifierHelper and LayoutScope are still needed so the remaining cases compile. A Robolectric test should set up ConditionalRenderer(1, header) through Route.item in a LazyColumn and assert that the semantics texts are exactly "Header".